The controls fade listener's animation start and end callbacks take their return type from whatever the `with(controller)` block happens to end with. That can fail to match the listener interface. Both callbacks should always return `Unit`, and the fade-in and fade-out behaviour should stay exactly as it is.

Today `onAnimationStart` and `onAnimationEnd` in `ControlsFadeListener` are expression bodies built on `with(controller) { ... }`. Kotlin infers each override's return type from the last expression in that lambda. The `Animator.AnimatorListener` methods return nothing, so a final expression that is not `Unit` gives an override whose return type does not match. The build then fails, or it breaks as soon as someone adds a statement at the end. The logic inside does not change: the start callback treats only `fraction == 1f` as fade-in, and the end callback tests `fraction == 0f`.

I will declare `: Unit` on both overrides. That way the lambda's result is coerced to `Unit` no matter what the block ends with, and the bodies and the `with` scoping stay as they are. Rewriting them as block bodies would also work, but it touches more lines for no gain. I still need to check the other overrides in this class for the same inferred-type pattern. A test should pin down that the class compiles, that the root becomes visible when an animation starts at `fraction` exactly 1, and that it is removed only after a fade-out ends at exactly 0.